When SPSS rule syntax is generated for a string target, the declared width of the prediction variable comes from the first node's prediction only. If a later node predicts a longer value, it gets truncated. For example, "Bad" followed by "Good" declares a3 and cuts "Good". The declaration should be wide enough for every node's prediction.

Right now, when rulesSyntax is SPSS_SYNTAX, the target is a string and there is at least one node, the code builds "string pre_001 (a" and takes predLen from nodes[0] alone. It uses getDominantCategory() when tgtCats is non-null and otherwise getPredicted().toString(). Any longer prediction in a later node overflows the declared width. The fallback to 8 for a zero length stays as it is.

The fix is to loop over all nodes and keep the maximum length, choosing the same accessor per node through the tgtCats check. I'd rather fold the two branches into one loop than duplicate the max logic in each branch. The empty-prediction case still works: if every node is empty, the maximum is 0 and becomes 8. The comment describing the width needs updating too. In the test for the string target, nodes 3 and 8 predict "Bad" and "Good", so the expected declaration changes from a3 to a4.